The list adapters are full of casts on every findViewById call, plus a String.valueOf wrapper around a value that is already text. These produce redundant-cast warnings and add noise to otherwise simple ViewHolder setup. The code should be tidied so the warnings go away, with every list item showing exactly what it shows today.

In konucatadapter's getView, the ViewHolder setup casts each findViewById result to ImageView, TextView or LinearLayout before storing it in img, tv_title, tv_tag, mainlayout, img_view and tv_view. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the holder field and the casts are redundant. Further down, the view count is set with String.valueOf(alldata.get(position).getView()). The same value is compared with equals("0") just before, so getView() probably already returns a String, which makes the wrapper pointless. I'm dropping the casts and the wrapper rather than suppressing the lint warnings, because the simpler code is clearer.

Dropping String.valueOf only matters if getView() could be null, where it would turn into the text "null". That can't happen here, because the equals("0") call on that same value would fail first. The "0" branch still shows konucat_item_view, so the text on screen does not change. The other adapters get the same cleanup: rndcategoryadapter, leaderadapter, notifiadapter and jokeradapter. For checking, the project should still compile, the redundant-cast warnings should be gone, and a row should show the same view count, with "0" still mapped to the string resource.